The properties-reading utility is hard to follow: the test configuration file name sits in a constant called `filename2`, which says nothing about its purpose, and the key lookup uses a needless temporary variable. Clean it up so it reads clearly, with behaviour unchanged.

The class keeps two resource names. `filename` holds "config.properties" and `filename2` holds "config.test.properties". During initialisation, `isOnline` chooses which of the two gets loaded into `prop`. The name `filename2` only says it is the second constant, so anyone reading the ternary has to look back to the declaration to see it means the test config. I want to rename it to `testFilename` so the online/test choice is obvious where it happens. In the lookup method, the value is assigned to a local and then returned straight away. I'll return `prop.getProperty(key)` directly instead.

This is purely readability work. The file names, the `isOnline` selection, the `containsKey` check, and the exception raised for a missing key all stay the same. The constant is private, so the rename only touches its uses inside this class. A test should confirm that both configurations still load and that an existing key returns the same value as before.